The Umeng analytics setup passes a bare `1` as the device-type argument to `UMConfigure.init`. Nobody reading it can tell what that number means. The call should state plainly that this is a phone build, so the intent is clear and holds up if the SDK changes.

The init sequence in `Platform` runs `UMConfigure.preInit` with the app key and the "vivo" channel. It then reports policy consent as granted and calls `UMConfigure.init` with the same key and channel. The fourth argument of that call is the literal `1`, and the empty string after it is the push secret. The `1` is the device type. It only makes sense to someone who remembers the SDK's numbering, and the SDK already exposes a named constant, `UMConfigure.DEVICE_TYPE_PHONE`, for this purpose.

I'll swap the literal for that constant rather than add a local constant or a comment. That keeps a single source of truth in the SDK and follows the documented usage. The constant probably equals `1`, so runtime behaviour should not change, but I need to confirm this against the bundled SDK version. If it differs, the change would alter reporting. Nothing else needs to change, and the page collection mode setting stays as it is.